The battle lot data uses field names that hide what they hold. `index` is the battle level, `level` is the current wave, `price` is the id of the player whose turn it is, and `label` is that player's name. Code that reads these, including the battle tests, is hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

`LotInfoReader.readLotInfo` fills `LotInfo` in this order: a byte `kind`, a short `index`, a byte `level`, an int `price`, then a string `label`. Usage shows what each one means. `BattleScreen` prints `index` before "волна" and `level` as "/10". It also compares `price` to `state.stats.id` to decide "ваш ход" and prints `label` as the other player's name. The same id check gates attacks, and `price` also splits own units from enemy units. `UpgradeWizard` shows `level` as the wave.

I'm renaming to `battleLevel`, `wave`, `turnPlayerId` and `turnPlayerName`. The read order and types stay exactly as they are, so the wire format doesn't change. Only the names change, so no behaviour should shift, but every reader has to move together. That means `BattleScreen` (header, both turn checks, the `gridSizes[wave - 1]` lookup and the unit split), `UpgradeWizard` and `BattleTest`. In the test, the raid opening should still assert that `battleLevel` is 1. The wave loop should wait on `wave` reaching 2 and then increasing until the army is gone, which pins down that wave progression still reads the same byte.